Local machine discovery in NetworkInfo misbehaves in several ways. When the local host name cannot be resolved, the name stays unset and later code that trims it can fail. Discovered machines are recorded under the wrong host name, and the same machine can be added more than once. A remote-shell failure whose exception has no message crashes instead of returning quietly. Discovery should record each machine once, under its correct name, without crashing.

In the UnknownHostException handler, NetworkInfo prints the error and moves on, leaving _localMachineName and _origLocalMachineName unset. The code right after keeps only the part before the first period, so it probably fails on the missing value. I'll set both to "localhost" in the handler so that step always has a string to work on. In the discovery loop, queryHost is called with hostnames[count], and then count is incremented before the MachineInfo is built. So the entry gets the next host name, not the one queried, and on the last pass the index can run past the array. Using hostnames[count - 1] fixes that. Since several of those names can point to the same machine, I'll also skip any host that containsMachine already reports, which prevents duplicate entries.

In the remote shell catch block, e.getMessage().equals("TIMEOUT") throws a NullPointerException when the exception has no message. Writing the comparison as "TIMEOUT".equals(e.getMessage()) makes such cases return null without a report, which matches the comment. Tests should cover MachineInfo names matching the queried hosts, a repeated host being added only once, and an exception with a null message.